The weekly sleep summary sometimes shows an impossible duration for the average deep, light, REM ("kuai") and awake ("sober") stages, such as "0 h 60 min" or "1 h 60 min". This happens when a stage length is a few seconds short of a full hour. The minute figure should never reach 60. Anything that rounds up to a full hour should appear as the next hour with 0 minutes. Minutes should still round up as they do today, so a short non-zero stage does not show as zero.

Right now each stage block in UISleepMainWeek takes the hours as the length divided by 3600. It then rounds up the leftover seconds, the length modulo 3600 divided by 60. Because the rounding-up happens after the hour is already fixed, any leftover over 3540 seconds rounds up to 60 minutes, and that never carries into the hour. A deepLen of 3599 gives 0 hours and 60 minutes. A length of 7199 gives 1 hour and 60 minutes. The same formula is copied into the deepLen, shallowLen, kuaiLen and soberLen branches, so all four displays have the same flaw.

My fix is to round up once, on the total. I convert the whole length to minutes with Math.ceil, take hour as minutes divided by 60, and keep minutes modulo 60. That keeps the current round-up behaviour, so 1 second still shows as 1 minute and a short stage does not fall to zero. A round-up that lands on a whole hour now carries properly. I don't want to switch to floor, because small stages would then show 0 minutes. I also don't want to clamp minutes at 59, because that undercounts and hides the carry. The comment above the blocks says the split is repeated per field, and a shared helper would be tidy. For now I'll apply the identical three-line change in each of the four branches, so the visibility and dash-fallback logic around them stays untouched.

The edge cases are these. An exact hour, like 3600, still gives 1 h 0 min. Lengths from 3541 to 3600 now all give 1 h 0 min. Anything at or below zero still goes to the existing fallback branch, because the positive check is unchanged. A test should run values such as 1, 59, 60, 3540, 3541, 3599, 3600 and 7199 through each of the four stages. It should confirm that minutes are always between 0 and 59 and that hours carry correctly.